On the "request delivery" screen, submitting the form does nothing useful. A DeliveryRequest gets built from the payment order id and the notes, and a progress dialog gets configured. Nothing is ever sent to the server. When the user opened the screen without a payment order, the id typed into the order id field is ignored. The submission needs to reach the server while a "please wait" dialog is shown. The id should be the one the form displays. On successful creation, the user should land on the list of delivery requests so they can see the request they just made.

Right now createDeliveryRequest fills a DeliveryRequest with the payment_order_id field and the text of notesTxt. It then creates a ProgressDialog and sets its message, and stops there. The dialog is never shown and no network call is made. The payment_order_id field only holds whatever was handed in, so a value typed into orderIdTxt never reaches the request. That is why the button appears dead.

First I read orderIdTxt and parse it into payment_order_id. That way the request uses the id the form actually shows, whether it came from the caller or was typed by the user. If parsing throws NumberFormatException, I log it and keep the existing value rather than aborting. This does mean an empty or non-numeric field silently falls back to whatever id was there before, which is probably worth a second look. Next, the progress dialog becomes final so the callback can use it, and I show it. The API expects the request inside a DeliveryRequestWrapper with a delivery_request field, so I wrap it and enqueue iApiMethods.createDeliveryRequests with a Retrofit Callback<DeliveryRequest>. I go async with enqueue instead of execute so the UI thread never blocks.

The response handling follows the payment order details flow: only a 201 starts DeliveryRequestsListActivity. Any other code, and any onFailure, just hides the dialog and leaves the user on the form with no message. Adding error feedback probably belongs in a later change. I need to check that the service interface declares createDeliveryRequests with the wrapper body and a DeliveryRequest response, and that DeliveryRequestsListActivity is registered in the manifest. A test should cover three things. A 201 opens the list activity. Any other status or a failure stays on the form with the dialog dismissed. A typed id is what gets sent.